In MyTaskItemAdapter, the local variable that holds the rounded line total is named powerResult. The name says nothing about what the value is, which makes the price-display code harder to read and maintain. Rename it so it describes the rounded total, with no change in behaviour.

In the price block of MyTaskItemAdapter, totalPrice is the item price parsed as a Float times the quantity parsed as an Integer. That product goes into a BigDecimal set to scale 2 with ROUND_HALF_UP. Its floatValue is then turned into a string and formatted through R.string.format_task_price into tv_goods_price. The comment above already explains the rounding, but the BigDecimal itself is called powerResult. That name suggests an exponent or power calculation, and none happens here. The clearest fix is to rename it to roundedTotal, which matches the comment and the step it performs.

This is a rename only. Scale, rounding mode, the float conversion and the mTotoalPrice string all stay as they are, so the output for inputs like price "12.5" and num "3" should still be "37.5". The variable is local to this try block, so nothing outside it needs updating. I'm leaving the misspelled mTotoalPrice alone to keep the change narrow. No new test is needed beyond checking that the displayed price is unchanged.